Tidy up NotesUtil without changing what it does. The MD5 hashing helper and the date-parsing helper carry throwaway locals that add nothing: a temporary for the digest bytes, a temporary Date later copied into the result, and a constant timezone string that is only ever concatenated once. They make the methods harder to read and to maintain. Hashing output and parsing results must stay exactly as they are.

The hashing helper stores md.digest() in a local byte array only to pass it straight to byteArrayToHexString, so I can pass the call directly. In the date parser, newDate is set to null, assigned from format.parse with a ParsePosition, and then copied into ret. If the parse throws the NullPointerException that is caught and printed, newDate stays null and ret is still set to null. So assigning the parse result straight to ret gives the same outcome on every path. The local timezone is always "z" and is used only in the fallback branch, where the pattern becomes "yyyyMMddHHmmss" plus that value. Writing the pattern as the literal "yyyyMMddHHmmssz" gives the identical string. I am not keeping the variable as a way to switch zones later, because nothing ever assigns it another value.

These are pure refactors, and no other code needs to change. Existing tests or a quick check should confirm that the MD5 hex output for a known input is unchanged. They should also check that each length branch (8, 15, the 'T' variants and the fallback) parses to the same Date as before, and that null input or an unparseable string still returns null.